The missions manager keeps its mission and restart streams in a subject type named Rl3, created through Rl3.q0() and fed through an unclear c() method. Nobody reading the code can tell what kind of stream this is. The public getMissionsFlow() also exposes that unclear type to callers. These streams should use the standard RxJava publish-subject API so they are readable and callers can depend on familiar semantics. The same cleanup applies to the billing and offer-lifecycle classes.

Right now MissionsManagerImpl builds missionsSubject and restartSubject with Rl3.q0() and emits through restartSubject.c(Unit). This happens after restartMissions, so the empty-state flow re-runs the pool check, and again in markWaiting. getMissionsFlow() returns Rl3<Mission> directly. The other streams in the class already use readable types, for example the missionsStateRelay declared as MissionSharedFlow built from BehaviorSubject. That leaves Rl3 as the only unclear piece. From the names it is probably a hot subject that does not replay, so the straight swap is io.reactivex.subjects.PublishSubject.create(), with onNext in place of c. I want to keep hot, non-replaying delivery. A BehaviorSubject would replay the last restart signal to late subscribers and trigger a spurious pool check, so it is the wrong choice for restartSubject.

Because getMissionsFlow() changes its declared return type to PublishSubject<Mission>, the MissionsManager interface and its callers need a look so the override still type-checks. The same rename belongs in BaseBillingSystemImpl (purchasedItemSubject) and OfferLifecycleController (resetSubject), which I am updating alongside. I still need to search the project for any remaining Rl3 uses. A test should check two things. First, a subscriber to the restart stream gets exactly one emission per restartMissions or markWaiting call. Second, subscribing after an emission yields nothing, which pins down the no-replay behavior.